In ShippingRateItem, the title and subtitle each repeat the same selected/unselected text-colour expression, and each is a verbose multi-line Text call. Tidy this so the colour choice is made once and both texts obviously share it, with no visual change.

Right now ShippingRateItem draws a Card whose container colour depends on selection. Inside its Column are two Text calls, for shippingRate.title with titleSmall and for shippingRate.subtitle with bodySmall. Each computes its colour inline: onPrimary when isSelected, otherwise onSurface. Because the expression is duplicated, a later change to one Text could miss the other, and the two lines of text on one card would end up in different colours.

I will compute the colour once, as a local value inside the card's content just above the Column, and pass it to both Text calls. I'll also collapse each Text onto a single line. I won't pull the colour out into a helper shared with the card's container colour, since that is decided separately and a helper would be more than this needs. Selected and unselected rendering stays exactly as before. A screenshot or UI test should check that title and subtitle use onPrimary when selected and onSurface when not.